The address search view model talks to its reactive stream through opaque names. It builds a subject with b_2.c0() and chains calls like r(), p(300, …), x{…}, W{…} and A(). It also imports result and load-action types from locations that no longer match the rest of the codebase. Nobody can tell what the search pipeline does by reading it. It should be written against readable RxJava 3 and the project's current state/interactor types, with unchanged behaviour.

Right now queryRelay is a b_2<String> created with b_2.c0(), and the search pipeline chains r(), p(300, TimeUnit.MILLISECONDS), x { it.length > 3 }, W { … } and, inside it, A() on the repository call. The names are unclear. The existing comment tells me what they mean in effect: only queries longer than 3 characters get through, at most one per 300 ms pause in typing. That matches distinctUntilChanged, debounce, filter and a switching flatMap, followed by a conversion to Observable. The rest of the codebase is moving to io.reactivex.rxjava3, so I'm switching to PublishSubject.create() and the named operators. I'm choosing switchMap rather than flatMap so that a newer query cancels an in-flight suggestion request, which is what W appears to do. The 300 ms window, the length > 3 filter, and posting Result.loading() to resultsError instead of results all stay as they are.

The imports also need updating. Other view models now import state.ResultState as Result and interactor.ViewStateObservableLoadAction, so I'm aliasing the same way, including ObservableLoadAction, to avoid touching call sites. Whether runInteractor accepts that type still needs a look. A test should feed queryRelay with short and repeated strings under a test scheduler and check three things: only distinct queries of more than 3 characters reach getAddressSuggestions, only after 300 ms of quiet, and an earlier request is dropped when a new query arrives.